The movie import dialog in the ui4 package is giving way to ActionPanel in the dialogs package, but FrameRateDialog2 still takes its title, notice, captions, radio-button labels and frame-count unit from MovieImportDialog. The frame-rate prompt therefore stays tied to a class that is on its way out, and it can drift out of step with FrameRateDialog, UrlDialog and the edit action, which use the new panel. The wanted outcome is that FrameRateDialog2 gets every string from ActionPanel and looks and reads the same as before, so the old dialog class can be retired.

FrameRateDialog2 extends DoubleButtonDialog. Its constructor gets its title from MovieImportDialog.getFrameRateDialogTitle(). It builds a link label from getFrameRateNotice() at width 350. It formats two captions with MessageFormat: the document frame rate, taken from document.getBounds().getFrameRate(), and the movie frame rate, taken from movie.getFrameRate(). It labels the two radio buttons "keep movie rate" and "use document rate" in the same way. Further down it lists SwfWidget items with a slide label, an index, a name, a frame count and a frames unit. All of this text comes from static getters on MovieImportDialog. The rest of ui4 (ActionTrigger, UrlDialog, FrameRateDialog) and EditSelectedAction now point at com.lorrodor.shasta.dialogs.ActionPanel, so this file is one of the last to reference the old class.

The fix is to import ActionPanel and call its getters. ActionPanel already holds fields for the same strings: frameRateDialogTitle, frameRateMessage, documentFrameRateLabel, movieFrameRateLabel, keepFrameRateLabel, changeFrameRateLabel and framesUnit. Only the names differ. getFrameRateNotice maps to getFrameRateMessage, getMovieFrameRateFormat to getMovieFrameRateLabel, getKeepMovieFrameRateFormat to getKeepFrameRateLabel, and getUseDocumentFrameRateFormat to getChangeFrameRateLabel. ActionPanel sits in a different package, and its getters are package-private today, so they must be made public or nothing in ui4 compiles. That is the same reason FrameRateDialog and UrlDialog become public. I could keep a thin MovieImportDialog that forwards to ActionPanel, but that keeps the class I am trying to remove alive, so I call ActionPanel directly.

Three cases need care. The old getters returned MessageFormat patterns. The ActionPanel strings passed to MessageFormat.format, meaning the two frame-rate labels and the keep and change button labels, must still hold a placeholder for the frame-rate argument, or the numbers will silently vanish. The slide-list line passes five arguments into fmt, the first being a slide label. I cannot find a slide-label getter among the ActionPanel accessors. The nearest option, getFrameRateCancelLabel, returns the dialog's cancel-button text, not a slide caption. That needs checking before I settle on it, and probably a proper accessor. Finally, the FrameRateDialog2 constructor still takes a Movie and a Document2, and it still reads the frame rates the same way.

A test should open FrameRateDialog2 with a movie and a document whose frame rates differ. It should then check four things. The title equals ActionPanel.getFrameRateDialogTitle(). Both captions and both radio buttons show the correct numbers. The keep-rate button starts selected. Each slide-list entry shows its index, name, frame count and the frames unit, with readable text in the first position. A compile check across ui4 should show no remaining references to MovieImportDialog.